String resources are referenced inconsistently. Several view models, adapters, fragments and the main activity import the project's string resource class under the alias StringRes, and elsewhere the codebase uses the plain R class. This makes the code harder to read, harder to search, and different from the usual Android convention that new contributors expect. The goal is for every string resource lookup in these classes to use the standard R.string form, with no change to which strings are shown or when they are shown.

TrackDetailsViewModel imports gr.dorvovik.callingtunesv2.R.string as StringRes. Every getString call then reads StringRes.upgradeTitle, StringRes.unlimitedActivatedMessage, StringRes.wishListAddedMessage, StringRes.basicTrackChangedMessage, StringRes.basicSubscribedMessage or StringRes.subscribedTitle. The same alias shows up in WhatsNewFragment, TrackAdapter, CategoryBrowseViewModel, TuneLibraryViewModel, WishListFragment, CtMainActivity and TrackListAdapter3. Nothing is broken at runtime, because the alias resolves to the same generated class. The issue is readability: a reader has to look up what StringRes means, and a search for "R.string." misses these uses.

My plan is to replace the alias import with a plain import of gr.dorvovik.callingtunesv2.R and write R.string.x at each call site. Another option is to keep the alias and use it everywhere, but that spreads a private naming convention instead of removing it. I prefer the standard form because it needs no explanation.

I have to be careful about name collisions. If a file already imports something else called R, or if R gets used later for other resource kinds, the new import could clash or become ambiguous. I need to check each file's imports. CtMainActivity also imports R.id as IdRes. That alias can sit next to the new R import for now, but it is the same pattern, so it probably deserves the same cleanup in a follow-up. The string keys themselves must stay exactly the same, for example upgradeTitle and schedule_when_anyone_calls, so the dialogs and text keep showing the same wording. In TrackDetailsViewModel the Pair construction, the null titles, and the UNLIMITED versus basic branch in the subscription message all stay as they are.

Other files with the alias need the same treatment. A project-wide search for "as StringRes" should come back empty once the work is done. Because this is only a renaming, a successful compile is the main check. Existing tests that assert dialogMessage contents, such as the subscribed title paired with the unlimited or basic message, should keep passing unchanged. Those tests are what pin down that the rename kept the same keys.